The background scan screen has fallen out of step with the shared helpers it relies on. Notifications now come from a single builder instead of a separate warning variant. The pre-scan check and the scanner's level setting have new names. The update view should show download path and progress rather than pattern and engine versions. The buttons on the result and stop dialogs need listeners that can tell the activity the user finished or wants to go on. Stopping should close the screen with a distinct stop result code. Until this is done, the background scan flow cannot build or behave consistently with the foreground scan screen.

Right now the activity calls several helper methods that have been renamed or merged elsewhere. Both notification paths, the result notification and the in-progress scan notification, call NotificationHelper.buildWarningNotification. The install service elsewhere is moving to a single NotificationHelper.buildNotification with the same argument shape: context, pending intent, content, title, ticker, icon id and the two booleans. prepareScan gates on Util.checkEngine. The foreground scan screen is switching its gate to Util.checkIntegrity. The quick auto-scan branch calls scanner.setScanLevel, while the scan screen now uses scanner.setFilterMode for the same purpose. I am bringing this activity onto the same names so the shared helpers have one entry point each.

For the notifications, I keep every argument as it is and change only the builder name. That includes isPersistent, notifyAlways and the SDK-dependent icon choice, as well as the cancel/notify ordering on SCAN_NOTIFICATION_ID and RESULT_NOTIFICATION_ID. I could keep a warning-specific wrapper, but the other callers are converging on one method, and a second name would only drift again. The failure path in prepareScan still sends message 92 when the check fails and the call is not async. Only the check's name changes, so the existing handling of a failed check stays the same.

The update view currently fills pathView with the pattern version and progressView with the engine version. Those fields are named for a path and a progress value, so I am switching them to updater.getDownloadPath() and updater.getProgress(). The decoded prefix strings stay in place. I have not checked whether those prefixes still read sensibly before a path and a percentage, and I need to look at them.

The dialogs are the behavioural part. The result dialog's positive button uses BackgroundScanRetryListener. I want it to report the result instead, so it gets BackgroundScanResult1200Listener. The stop dialog's positive button moves from BackgroundScanDismissListener2 to BackgroundScanConfirmListener. Its negative button stays on BackgroundScanRescanListener. Those listener classes probably need to reach back into the activity. So the activity gains package-visible state: userFinished and continueFlag, a small DismissCallback interface with a dismissListener field, and an exitScan method. exitScan sets result 1230 and finishes, so a stop is distinguishable from a normal completion. I am keeping the fields package-private, the same as stopDialog and handler, because the listeners live beside the activity. I need to confirm that the listener classes exist with constructors taking the activity, and that they use these members as intended.

For edge cases, exitScan calls finish unconditionally. If the stop dialog is confirmed while the activity is already finishing, that should be harmless, but the existing !isFinishing() guards only cover showing dialogs, not this path. The user-finished flag and continue flag both start false, so nothing changes until a listener sets them. If dismissListener is never assigned, anything invoking it must null-check it. I need to look at the listener code for that.

A test should pin down a few things. Confirming the stop dialog ends the activity with result code 1230. Confirming the result dialog no longer triggers a retry. Both notification paths still post under the right IDs with the persistent and always-notify flags passed through. A failed integrity check in a synchronous prepareScan still sends message 92. The update view should show the download path and progress values from the updater.